When a user saves a tithi from the month view's add dialog, the tithi reminder alarm is not updated until the app is next launched. Saving or deleting a tithi should update the reminder at once. The month-view test should confirm that saving a tithi sets an alarm.

At present the only place that sets the tithi reminder is NotificationReceiver.schedule, called from MainActivity's startup. The save paths write the row and call BackupManager.dataChanged but do not call schedule. So a tithi saved from the month view's dialog gets no reminder until the activity is created again. I am changing schedule to take a daysAhead offset and calling it with 0 from both save listeners and from the delete confirm listener. The receiver calls it with 1 after it fires, so the alarm moves on to the next tithi. When no user tithi remains, schedule cancels the pending alarm rather than returning early. That covers deleting the last tithi.

In MonthFragmentTest, the existing test already saves "Family puja" through the dialog and checks the repository. I am adding an assertion that the AlarmManager shadow holds exactly one scheduled alarm right after the save. This catches both a missing schedule call and any duplicate alarms.